The air quality complication viewer no longer matches the data feed it reads. The feed object's fields were renamed, so the viewer's update path still refers to the old names (text, level, value, graphValue) and no longer builds. Please bring the viewer in line with the feed's current field names. The behaviour must not change: the gauge-versus-text visibility rule, the level-based icon colours, the SMALL/MEDIUM text choice and the graph values should all come out exactly as before for both the fine-dust and ultra-fine-dust readings.

Right now the update routine in AirQualityViewer takes two feeds, dataFeed and dataFeed2, and reads four things from each. It checks whether both `text` strings are non-empty, which decides whether backgroundWidget or foregroundWidget is visible. It colours the icon with getLevelColor(content, level - 1). It shows `text` on SMALL and String.valueOf(value) on MEDIUM. It passes `graphValue` to the graph, which exists only on MEDIUM. The second gauge does the same with dataFeed2, secondIcon, secondValueText and secondGraph.

The feed type's members now have different names, so those reads no longer resolve. The mapping I'm working to is: the display string becomes `valueStr`, the level becomes `min`, the number shown on MEDIUM becomes `max`, and the graph input becomes `value`. Other complications are going through the same kind of realignment. RainChanceFeeder now reads rainIcon and type, and CirclePublicComplication now uses `helper` on its holder. So this is just the same realignment applied to this viewer, with no change in behaviour.

The only real risk is that `value` appears on both sides of the mapping with different meanings. The old `value` was the integer printed on MEDIUM, and that now has to read `max`. The new `value` is the graph input that used to be `graphValue`. If I swap names in the wrong order, the MEDIUM text could end up showing the graph value, and it would still compile. So I'll rename each use from its meaning, not by search-and-replace, and check both gauges the same way. The `- 1` offset on the level has to stay on `min`, because getLevelColor indexes from zero. I'll also confirm in the feed class that `min` really holds the one-based level and `max` the displayed number. The names `min` and `max` don't make that obvious, and the feed definition is where to be sure.

I'm not adding accessor methods or an adapter layer to map old names to new ones. Nothing else in this method needs shielding from the feed's shape, and a wrapper would only hide the rename. Direct field reads match how the rest of the method is already written.

Everything else stays as it is. The visibility rule still needs both strings non-empty, and the two widgets still get opposite visibility. Icon images still come from imageLoader. The text still goes through TextBuilder with the ROBOTO_BOLD face from fontSizeByType. The graph is still only touched when it's non-null. The palette check still compares array references from getPaletteColors, and the second icon still uses the `content` palette chosen for the first gauge. Any other code that reads these feed fields, such as a feeder that builds the feeds or a screen-reader description, probably needs the same update and is worth searching for.

A test should build two feeds with distinct values in every field and check several things. Visibility should flip when either string is empty. The icon colour should match getLevelColor for `min - 1` on each gauge. SMALL should render `valueStr` and MEDIUM should render `max`. On MEDIUM, the graphs should receive `value`. Using distinct values matters most for `max` against `value`, because that is where a mix-up would otherwise go unnoticed.